The logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it does. Its call sites are spread across payment, sharing, account and upload code. The helper should have a clear, descriptive name, and every caller should use it, so readers can tell at a glance that these are debug log calls.

In TimesBuyActivity, the timesBuyRuleTitle click builds fieldRuleUrl from AppConfig.h5Url and logs it through LogUtil2.logError before it opens Home_webActivity. The same helper is used in OssImageUploader, the Alipay and UnionPay managers, AccountStore, the order submit callbacks and many other places. The "2" suffix makes it look like a second version of something, and it hides what the class is for. One comment in UnionPayManager describes its output as debug logging, so DebugLog is the name I'm using.

I only rename the class. The method stays logError and every call keeps its arguments, so tags like "dsdadsdsadssdsa" and the logged values are unchanged. Leaving the method name and its overloads alone keeps the change mechanical. Every file that imports qiso.czc.utils.common.LogUtil2 needs its import and calls updated, and the class file itself has to be renamed. A clean build with no remaining LogUtil2 references is the real check. Log output should match what it was before.